Several Robolectric test classes each keep their own private copy of the same two helpers: a loop that waits for a condition while running the main looper, and a routine that lays out a RecyclerView and returns its rows. The copies have drifted apart. Some only run tasks already due on the main looper, while others also move its clock forward. Some timeout errors name what was being awaited and one just says "Timed out". I want one shared wait and one shared row helper, so every test behaves the same and a timeout always says what it was waiting for.

In this rules test, the private waitFor takes only a condition. It sets a deadline 15000 ms ahead, calls idle() on the shadowed main looper, sleeps 20 ms and checks again, and throws a bare "Timed out" once the deadline passes. The comment, polling and Facebook login tests have the same loop but take a label and put it in the message. The index, search and detail video tests go further and call idleFor(Duration.ofMillis(20)), which also moves the looper clock forward. With idle() alone, anything posted with a delay never comes due. Each class keeps its own copy, and the copies differ a little.

I am moving waitFor into one top-level function in the tv.kompas.kompastv test package and removing every private copy. I could keep the idle() form, since the rules and comment tests use it. I am taking the idleFor form instead, because it is a superset of idle(). Tasks that are already due still run, and delayed posts also get a chance to run. The tests that needed the clock to move keep working. The ones that did not are waiting on the view models' loading LiveData turning false, and that should not mind a clock moving 20 ms per turn. The label becomes mandatory, so here I pass "the screen" at each call site in place of the bare lambda. The rows helper from the index, search and detail video tests moves next to it unchanged.

Every affected test class also has to import tv.kompas.kompastv.waitFor, and rows where it is used. Imports such as Looper, shadowOf, Duration and RecyclerView may be left unused in some classes and still need a look. These are behaviour-preserving test changes, so the existing tests are the check. The vote, comment and participation assertions in this class should pass exactly as before, and a timeout should now report "Timed out waiting for the screen".